On the register screen, the SMS-code countdown misbehaves once the user leaves the screen. Leaving does not stop the background ticking, so it keeps running. Reopening the screen does not pick the countdown up again, even though the seconds left are saved. When a countdown is resumed, a second ticker can run beside the first, and the label then drops faster than one second per second. If the view is gone when the count reaches zero, the ticking never ends. The wanted outcome: leaving stops the ticker, reopening resumes from the saved seconds, and only one ticker ever runs.

The countdown works like this today. When the send succeeds, currentCount is set to 60, isContinue is set to true, and a thread is started on countRunnable. That thread loops while isContinue is true, sends MSG_CHANGE_COUNT to the handler, and sleeps 1000 ms. The handler keeps the count itself. At zero it sets isContinue to false, but only inside the branch where tv_fetch_code is not null. onDestroyView saves VERIFY_MOBILE_COUNT and removes the handler callbacks, but it never touches isContinue, so the thread goes on ticking. initViews resumes only when VERIFY_MOBILE_START == 1. The send path never writes that flag, so resume probably never happens. When it does happen, it depends on isContinue still being true and starts a new thread next to any old one that is still running.

My fix is to set isContinue to false in onDestroyView. I write VERIFY_MOBILE_START = 1 to the "VERIFY_MOBILE" preferences when a send succeeds. In initViews I set isContinue back to true before starting the thread. I also move the isContinue = false at zero out of the null-view branch, so the loop ends even without a view.

A flag alone leaves a race. If the screen is closed and reopened within a second, the old thread is still asleep. When it wakes it sees isContinue true again and keeps ticking alongside the new thread. I could interrupt the old thread, but it may be between checks, and the interruption needs care in the catch block. A cleaner approach is to keep a single volatile countThread field. The loop runs only while countThread is the current thread, so a stale thread stops as soon as it wakes. isContinue becomes volatile too, because it is written on the main thread and read on the worker.

FG_Login and FG_Find_Pwd have the same countdown pattern, so they need the same treatment with their own preference names, "LOGIN_MOBILE" and "FORGEOT_MOBILE". A test should count the threads that are in the countdown loop of each fragment class; the new counting helper in LoginTest does this from stack traces. That count should be zero after the screen is left. After a quick leave-and-reopen it should settle at one once the old thread wakes, and it should fall to zero when the count ends. The test should also check that reopening resumes the label from the saved seconds instead of leaving the button enabled.